The PDF helper classes (Pdf29807 and its siblings) name their intent variables in misleading ways. The generic PDF viewing intents are held in a variable called `mupdf`, which suggests they target the MuPDF viewer when they go to any viewer that handles "application/pdf". The Adobe Reader intent is held in the cryptic `adbreader`. Readers of this code misjudge which app an intent is meant for. I want names that say what each intent is, used the same way in every sibling class. Nothing about how PDFs are opened should change.

In this class, `getBasePDFIntent` and `getDataAndTypePDFIntent` both build an implicit ACTION_VIEW intent. Each sets the given URI with type "application/pdf" and adds CATEGORY_DEFAULT. The second one also calls `setFlags` with FLAG_GRANT_READ_URI_PERMISSION. Nothing in either method ties it to MuPDF, yet the local is named `mupdf`, probably left over from earlier use. In the Adobe path, the intent from `getDataAndTypePDFIntent` is stored in `adbreader`, limited to "com.adobe.reader" via `setPackage`, and passed to `context.startActivity`. If that throws ActivityNotFoundException, the AlertDialog prompt is shown. The comments around these calls already explain the behaviour well. The names are the only misleading part.

I'll rename `mupdf` to `pdfIntent` in both builder methods and `adbreader` to `adobeIntent` in the Adobe path. I'll use the same names in Pdf29808, Pdf29809 and Pdf29810, which have the same structure, so the classes stay easy to compare. I'm not extracting a shared base class or merging the two builders, even though they repeat each other. That would change structure and call sites, and this work is only about readability. Every variable involved is a method local, so the renames stay inside their methods. I need to replace every use, including the `return` statements and the `startActivity` argument, or the code won't compile. I'll also check that no other local named `pdfIntent` or `adobeIntent` already exists in those scopes.

Because this is a rename only, the tests should confirm that the resulting intents are unchanged. Both builders should return ACTION_VIEW with type "application/pdf" and CATEGORY_DEFAULT. Only the data-and-type variant should carry FLAG_GRANT_READ_URI_PERMISSION. The Adobe intent should target package "com.adobe.reader", and the fallback prompt should still appear when that package is missing.